The module singletons have had their static field renamed from `instance` to `INSTANCE`, so every provider factory that still calls `Module.instance` no longer compiles. The factories, starting with AutoShootSettingsModule's CubeSettingsUseCase factory, need to reach the module through the renamed field. Their Javadoc should name the field correctly, so the build works and the docs match the code.

Right now `provideInstance` in the CubeSettingsUseCase factory calls `AutoShootSettingsModule.instance.provideCubeSettingsUseCase(...)` and passes the result through `Preconditions.checkNotNullFromProvides`. The class Javadoc also names `AutoShootSettingsModule.instance`. Once the module exposes its singleton as `INSTANCE`, probably following the Kotlin `object` convention, the lowercase reference no longer resolves. I will only change the field name in both the call and the comment. The three parameters, the module method and the null check stay as they are.

I could add a lowercase alias on the module so existing callers keep working. I won't, because that leaves two names for one singleton. The same rename applies to the sibling factories for AutoShootSettingsModule, CameraSettingsInfoModule, CareManagementModule, UserProfileModule and VideoPlayerModule. I still need to search for any remaining `.instance` references to these modules. The main check is that the project compiles. A simple test can confirm that `provideInstance` returns a non-null use case.